Turning the phone while the sheet of report reasons is open (the one reached from a profile's "Report profile" menu by tapping a report type) probably crashes the app. The system cannot rebuild that sheet, and even if it could, the rebuilt sheet would have no reason or profile to report to. After a rotation the sheet should simply be gone, as the sheet of report types already is.

ReportDescriptionsSheetDialogFragment takes its listener, the reason string and the name only through its constructor, and none of them has a default. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it probably fails. The listener is a live callback into the profile screen, so I can't carry it across recreation in the arguments Bundle. Keeping the sheet alive would also mean reattaching it to the new activity, which is more than this flow needs. The sheet of report types already disappears after recreate, so closing this one matches it.

I'll give all three constructor parameters defaults (a null listener and empty strings) so Kotlin produces a no-arg constructor. The listener becomes nullable, so onCreate can detect a system re-creation and dismiss. The done button's call must become a null-safe reportReason. newInstance keeps its non-null signature, so normal callers don't change. The test should tap the "Pretending to be someone" row, assert that the reasons sheet is present, recreate the activity, and after a short idle assert that the sheet is gone.